When a web page asks for location, the prompt's buttons lead to an Android location-permission request, but the outcome of that request never reaches the page's own geolocation callback for that origin, so the page's request can go unanswered. The prompt's button labels also need exchanging. Whichever button the user taps, the result should answer the prompt that was shown.

Right now the positive listener, Tools_WebviewToolsImpl$4, holds only the owner. Its onClick calls requestLocationPermission on the owner and nothing else. The negative listener, $3, is already built with the owner, the GeolocationPermissions.Callback and the origin, so the positive path is the one that loses them. Whatever handles the permission result therefore probably has no callback or origin for this prompt to answer. I will pass callback and origin into $4's constructor the same way $3 gets them. On click, I will store both in the owner through the static helpers on $3, storeGeolocationCallback and storeGeolocationOrigin, before requesting permission. I still need to confirm those helpers exist with those signatures.

In the builder, the constructor call has to change. The two encoded label arguments also swap between the negative and positive buttons. Storing the values at click time, not when the dialog is created, matters if several prompts are open: the one the user taps is the one that gets answered. A test should check that tapping either button invokes that prompt's callback with its own origin once the permission result comes back.